The card view holders declare a method called getItemCount that actually returns a layout resource id. It does not return a count. Readers confuse it with RecyclerView's adapter item count, and comments have to explain that it is "not a count". Rename it so the name says it supplies the layout to inflate.

Today DataViewHolder declares an abstract getItemCount() that returns an int. Every card but EmptyCardViewHolder implements it by returning an R.layout id, for example R.layout.item_good_light_gym in GoodLightGymCard. The cards then pass it to inflater.inflate() inside onCreateHolder. EmptyCardViewHolder returns 0. Several cards carry comments apologising that the value is not a count. The name clashes with the Adapter method of the same name, which is misleading. Keeping it and relying on comments only hides the problem. The fix is to rename the abstract method to getLayoutId() and leave its return values untouched.

The abstract declaration, every Java and Kotlin override, and every inflate call site have to change together, or compilation breaks. That includes the call in GoodLightGymCard's onCreateHolder. The "not a count" comments are then outdated and should be trimmed. Any adapter or other caller outside the holders probably still needs a look. Behaviour should not change, so a test should confirm that each card still inflates the same layout.